The report calls in JPGISMieShpToXml3Action, and in many sibling action classes, pass the message level as a bare integer: 4 for warnings such as missing files, unreadable shapefiles or absent DBF fields, and 3 for ordinary progress lines. Nobody reading the code can tell what 4 or 3 means without looking up the report class, and a wrong number is easy to type and hard to spot. The calls should name their level so the intent is obvious. Every message must keep exactly the same level and text it has today.

In this action every call to landReport.report passes a literal first argument. Almost all of them use 4. That covers a missing CSV definition or polygon CSV, a folder with no shapefiles, an XSD element or XML name that cannot be resolved, an undefined class code, a shapefile that fails to load, a file that cannot be opened or written, the wrong geometry type for the port or polygon paths, empty record sets, missing NAME, ANGLE or DIRECTION fields, and polygon outsides that cannot be built. One call uses 3: the line saying the matching polygon shapefile was read. The numbers work, but they mean nothing to a reader. A reviewer looking at the cancel handling or the polygon path cannot tell a warning from an informational line without looking up the level table.

The fix is to name the level at each call site, using the constants on ixdefen.util.Reportable. I'll map 4 to WARNING and 3 to REPORT, and add the import. The sibling actions being touched in the same pass also use 2, which maps to SEPARATOR, and 6, which maps to ATTENTION. Before relying on this I must confirm that each constant holds exactly the integer it replaces. The point is readability only: if any value differed, a message would quietly change how it is shown or filtered. Message strings, the early returns and the control flow around each call all stay as they are.

I could define a private static final constant in each action class, but that would scatter copies of the level table over dozens of files and invite drift. I could also add convenience methods such as warning(...) on LandReport. That would mean changing the report API and every caller's call shape, which is a larger edit than the problem needs. Using shared constants keeps the existing report(int, String) signature and gives one place that defines what each level means. It also matches what the other actions are being moved to, so the same mapping reads identically across JPGISMieShpToXml3Action, JPGISMieShpToXml4Action, ForestMiyazakiShpCsvShohanAction and JPGISMinjiXmlToKml0Action.

I have to be thorough within the file. Some calls split the level and the message across lines, such as "landReport.report(4," followed by the string on the next line, so a search for "report(4, " alone would miss them. The two catch blocks in each of the output-writing sections and the two "形状に問題があります" reports in the polygon output patterns are easy to skip. Chk.wrt lines are debug output, not report calls, and they stay untouched. If I leave any literal behind it still works, but it defeats the purpose, so I'll search the file for remaining numeric first arguments afterwards.

Because the change only replaces literals with constants, nothing else in this file needs to change beyond the import. The other action classes get the same treatment. I also need to check callers that pass levels through a variable, or that compare levels numerically, because those might need the same naming to stay consistent.

Since behaviour should be identical, a test should pin down the mapping rather than the call sites. It should assert that Reportable.WARNING equals 4, REPORT equals 3, SEPARATOR equals 2 and ATTENTION equals 6. A test could also run this action against a fixture where the CSV definition file does not exist and check that exactly one message, "…がありません", is reported at the warning level and that the action returns before reading shapefiles. A compile of the whole module confirms the import resolves everywhere.